The generated view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. From the call site it is unclear what that name does. It also puts the id before the view, which is the reverse of the usual AndroidX `ViewBindings` API. These classes should use the standard, readable child-lookup call so they match the AndroidX library and are easier to maintain.

Today each `bind(View rootView)` method sets `id` to the resource it is about to look for, then calls `ViewBindings.a(R.id.x, rootView)`. If that returns null, it breaks out of the `missingId` block, or falls through the nested if-chain, so the missing-view error can report `id`. The lookup itself is sound. Only the call is opaque: the name says nothing, and the argument order is id first, view second. I am switching every call to `ViewBindings.findChildViewById(rootView, R.id.x)`, which takes the root view first and the id second. I am not adding a local wrapper, because that would just hide the same odd name behind another layer.

The rest of the flow should stay the same: the per-lookup `id` assignments, the null checks, and the existing casts in classes like the level-user binding. Several other binding files use the same helper, so the change has to reach all of them. Whether anything still calls `a` needs a look before it can be deleted. A test should inflate each layout and confirm binding succeeds. It should also check that when a view is absent, the reported id names that view.